The plaza feed card, like several other screens and cards in the app, does not recompose on its own when state it reads changes. It only redraws when its parent recomposes, so a card's delete button or content can show stale state. The feed card should become its own restart point and redraw by itself on such changes, the same way the ticket, bind-email and interaction-bar composables are being brought in line.

Right now `feedItemCard` is a plain `@Composable` function. Its body is a `Card` holding a `Column` that shows the cover when `item.cover` is not blank, plus a delete button shown for `isSelf` and disabled while `deleting`. In this project's setup that body gets no restart scope of its own, so a recompose request inside it has nowhere to land except the caller. I make the function `@NonRestartableComposable` and route its body through `ComposeBridge.restartable` with a stable key (0xfe3d). I hand it a lambda that rebuilds the call through `PlazaFeedItemContent`, casting `shape` to `D.d_2` and wrapping `onClick` and `onDelete` in `K4.a_2`. That matches what the ticket screen, `InteractionBar`, `attachmentList` and `BindEmailScreen` get. Adding the restart group by hand in Kotlin would repeat the Java `startRestartGroup`/`updateScope` boilerplate that `y_2.m` now carries.

Things to watch: the key must not clash with the other keys, and the cast of `shape` must hold for every caller. The callbacks must still go to the same `onClick`/`onDelete`. A test should change state read inside the card and check that the card redraws and that a click and a delete still fire once.